Several list adapters still put explicit casts on view lookups, for example `(TextView) holder.findView(...)` and `(ConstraintLayout) holder.getView(...)`. The view holder's lookup methods are probably generic and already return the type the variable asks for, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. The wanted outcome is that every such lookup across the adapters, FavoritesAdapter included, reads without a cast. No behaviour should change: the same views are found and bound exactly as before.

In FavoritesAdapter the title and channel TextViews, the item_layout ConstraintLayout, and the swipe `content` ConstraintLayout are all fetched with an explicit cast on `holder.findView` or `holder.getView`. Nearby code in the same adapter already does `ImageView imageView = holder.getView(R.id.item_img)` with no cast. That compiles only if `getView` is generic and infers its return type from the target. So I take the casts to be leftovers from an older, non-generic API. The same holds for `findView`, since HistoryAdapter and CommentAdapter already call `holder.findView(R.id.left_layout)` into a ConstraintLayout without a cast.

The fix is to drop the casts and let inference pick the type. I won't change the variable types or switch between `findView` and `getView`. The two probably differ in how they handle a missing id, `findView` perhaps returning null where `getView` throws. Mixing them up would change behaviour, and the goal is a pure cleanup. Bytecode should be the same either way, because the generic method's return is checked-cast at the call site just as the explicit cast was. A wrong id type still fails at runtime with a ClassCastException in the same place.

The same cleanup belongs in the sibling adapters: TopicArticleListAdapter, HistoryAdapter, SearchListAdapter, ResourLeftAdapter, ResourTagAdapter, ChannelListAdapter and CommentAdapter. ChannelViewAdapter's holder also uses plain `View.findViewById`, which has been generic since API 26 and should probably be cleaned up too. No new test logic is needed. The existing build and a quick run through the favorites list, with the title wrap margin, the image sizing and the left-swipe scroll, would confirm the rows still bind.